In the GIF activity, the display utility is imported under the alias DensityUtil, so the screen-width call reads as if it came from a different class. This is confusing for readers and for anyone searching usages. The class should be referred to by its real name, with no change in behaviour.

ZmGifActivity imports com.zentaro.base.util.UtilDisplay with an alias, DensityUtil. The alias is then used once, in the view holder's init block, to get the screen width. That width sizes each GIF ImageView as a square centred in its parent. The alias hides which class actually provides getScreenWidth. A search for UtilDisplay usages would miss this file, and a reader might go looking for a DensityUtil class that does not exist under that name. The neighbouring UtilGlide import has no alias, so this one is the odd case.

The fix is to drop the alias from the import and call UtilDisplay.getScreenWidth directly. I am not adding a typealias or a wrapper, because that would bring back the same indirection. The call and its argument stay the same, so the layout is unchanged. In this file the alias appears only at that one call site. Other files may use the same alias and would probably need a similar look. No new test is needed. A successful build and the GIF screen still showing full-width square images are enough to confirm the change.